The pay-result toasts in LianTongPay pass a bare 0 as the duration to Toast.makeText. The same pattern, with a bare 1, appears in HuaJian and elsewhere. Magic numbers hide the intended display length and trigger lint warnings. The durations should use the named Toast constants and keep today's behaviour.

In the handler's switch on flag, the SUCCESS and FAILED branches each show a toast ("支付短信发送成功" and "支付短信发送失败") by calling Toast.makeText with a literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The only problem is readability, and Android lint flags raw ints passed where a duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG, because the goal is no behaviour change. The callbacks to mCallback and the CANCEL path stay as they are. HuaJian passes 1 for its send-result toast, which maps to Toast.LENGTH_LONG, and probably other pay classes use the same literal style, so I'll search the project for makeText calls with numeric durations. There's little to unit test here. A lint run with no duration warnings is the practical check.